The mock-server helper our Robolectric tests share is named after the leave area, yet expense-document, outwork and approval tests all use it. It also signs in with one fixed login reply that no test can change. A test that needs different sign-in settings, such as workflow on, multi-currency, or another functional currency, has no way to ask for them. I want one general helper where each test states the login settings it depends on. Its calls should read clearly: fetch the next recorded request for a path, and fetch the next started activity intent. Existing tests must keep checking the same behaviour.

Each test class builds a LeaveAreaServer in its @Before and calls signIn(). Tests queue replies with reply(path, body). They read what the app sent with request(path), which gives a RecordedRequest or null. They get the intent an activity launched from the static started(activity), and they drain the main looper with the static idle(ms). The expense document list test uses this helper with no link to leave at all, and so do the outwork and approval tests. The sign-in reply lives inside the helper, so the settings the app reads at login stay hidden from the tests that rely on them.

That hidden login is the real problem, more than the name. The expense list's submit flow, and later any currency-dependent screen, behaves according to login fields like wfflag, swmultcurn and funtcurr. If the helper always answers the same way, I can't write a test for the workflow-on or multi-currency path without editing the shared helper and perhaps breaking every other test. I'll make the login reply a constructor argument built by a static login(...) helper that takes the extra JSON fields. Every existing test then passes "wfflag":"0", "swmultcurn":"0", "funtcurr":"USD" explicitly. That is probably what the old helper hard-coded, and I'll confirm it before relying on it, so behaviour stays as it was. I considered subclassing or adding setters called after construction. A constructor argument is simpler, and it guarantees the login reply is fixed before logIn() is called, so no test can sign in with a half-configured server.

While renaming the class I'll also rename the verbs. request(path) sounds like the helper sends something, but it actually hands back, and I expect consumes, the next request the app made to that path, so take(path) fits. The pull-up test leans on this: after all 10 rows load, a further pull-up must make take("/app/exp/listinfo") return null. That only holds if the earlier takes removed the first two page requests. The submit test likewise takes /app/exp/submitdocs twice, first with validbudget=1, then with validbudget=0 after the warning's continue button, and the two results must be separate requests. started(activity) becomes next(activity), the next intent the activity launched. The ticks in idle stay the same, 25 in the polling loops and 50, 200 or 300 elsewhere.

An edge case is how take behaves when nothing arrives. It probably waits a bounded time and then returns null. The assertNull cases depend on that wait ending instead of hanging, so I'll keep whatever timeout the old request used. The token check, which expects T-1 on submit, also depends on the login reply still issuing that token. The new login(...) wrapper must keep it, along with any other base fields the old fixed reply carried.

Beyond this class, every user of the old helper needs the same edits: the import, field type, constructor plus logIn(), request to take, started to next, and the static idle references. That covers the leave request, leave approval and outwork tests, and probably others. The helper class itself is renamed and gains the login parameter. Once nothing references the old helper, I'll delete it rather than leave it as an alias.

The tests are the check here. The same assertions about start, limit and status parameters, row counts of 8 then 10, context menu sizes of 1 and 2, and submit bodies should pass unchanged. Each test now also documents the login settings it assumes.